The deep link receiver is registered with a hand-typed copy of the deep link library's broadcast action string. If that string drifts from what the library actually sends, the receiver silently stops getting deep link results. It should always listen for exactly the library's action.

Inside AppInit, the code builds an IntentFilter from a literal action string, "com.airbnb.deeplinkdispatch.DEEPLINK_ACTION", and registers a DeepLinkReceiver on LocalBroadcastManager for the life of the process. Because the receiver sits on the in-process manager, it only gets broadcasts sent through that manager with a matching action. A typo, or a rename in a later version of deeplinkdispatch, would break deep link handling with no compile error and no log.

I'll build the filter from DeepLinkHandler.ACTION and import DeepLinkHandler, so the action comes from the library and a removed constant shows up as a build failure. I'd rather not define a local constant, since that would just be another copy that can drift. The constant's value probably equals the current literal, but I still need to confirm that against the library version in use. Registration otherwise stays the same. A test should send a broadcast with DeepLinkHandler.ACTION through LocalBroadcastManager and check that DeepLinkReceiver gets it.